A comment in ListViewModelDefinition calls the view-model registration step "q1", but AppModule now performs that step through ModuleExtKt.setIsViewModel. The comment should name the step as the code does, so readers can tie DocumentUtils' helper registration to the real AppModule calls.

ListViewModelDefinition builds a DocumentViewModel and resolves five dependencies through scope.get: AppDispatchers, CollectionRepository, ResourceRepository, DocumentUtils and PreferencesStore, plus the Android application from ModuleExtKt.androidApplication. Its comment says DocumentUtils is registered in AppModule "without the q1 step". AppModule already calls ModuleKt.addDefinition and ModuleExtKt.setIsViewModel for each view model, and its own comments still use the old labels "g", "module.d", "q1", "Reflection.a" and "128". So "q1" here means nothing a reader can find in the code.

I only reword the comment to say "setIsViewModel", and I make the matching comment fixes in AppModule at the same time so the two files describe the step the same way. The constructor call and its argument order stay as they are. I leave the remark that CollectionRepository and ResourceRepository resolve independently untouched, because it still matches the separate scope.get calls. Since only comments change, there is no behavior for a test to pin down, beyond the module still compiling.